In the appointment detail screen, the button panel below the appointment is not tied to the detail fragment. It is attached at the activity level, so it can outlive the detail view. When the detail is shown again, a new panel gets stacked on top of the old one instead of taking its place. Each detail view should show exactly one button panel, and that panel should go away with the detail.

Right now DettaglioAppuntamento takes its FragmentManager from getActivity().getSupportFragmentManager(). Depending on the appointment date it then adds either ButtonListAppuntamento or ButtonListAppuntamentoChiuso into dettaglio_appuntamento_tasti_container with add(). The comment even says this is on purpose, to keep the panel apart from this fragment's lifecycle. That is the cause of the trouble. The activity manager keeps the panel after the detail fragment is destroyed or its view is recreated. Because add() never removes what is already in the container, each new pass through this setup code puts another panel on top. The container also sits inside this fragment's own layout, so a parent fragment manager that holds a view inside a child's layout is wrong from the start.

I'll switch to getChildFragmentManager() so the panel is owned by the detail fragment and torn down with it. I'll also use replace() in both branches, so any panel already in the container is swapped out rather than stacked. Keeping add() with the child manager would still stack panels if this setup code runs again while the fragment is alive. The misleading comment gets rewritten to match. The buttons themselves may call getParentFragment or getActivity. I'd need to check that those calls still resolve the way they expect. A test should show one detail, then another, and assert that the container holds exactly one panel fragment of the right type.